The password checks in the edit-password screen, and in registration and password recovery, call input helpers whose names ("registration code", "judge digits") don't say what they test. Give them names that state the rule, so the validation reads correctly and is easy to review.

Each password field goes through two helpers on AbInputRules. isRegistratioCode returns true when the string is null or is not six or more ASCII letters or digits. judgedigits returns true when the string is null or does not contain both a digit and a letter. Their Javadoc already says this, but the method names don't, so every call site reads as noise. I'm renaming them to notSixOrMoreLettersOrDigits and lacksDigitOrLetter. Both names are phrased as the failure condition, which matches the true-means-reject return values, so the bodies and regexes stay as they are. Inverting them into positive names would mean rewriting every condition, and that risks a silent behaviour change.

This has to be a pure rename. The old, new and repeated password checks here, plus the matching checks in RegisterView and RetrievepasswordActFrag, switch to the new names with the same && combination and the same toast. Because it is a rename, callers elsewhere in the project still need a search so nothing breaks. The && combination itself is worth reviewing separately. A test should pin each helper's result for null, "abc123", "abcdef", "123456" and "ab1".